Several names in the employee calendar and scheduling screens mislead readers. In the day calendar adapter, the list index is called "location", although the code also deals with real locations. The loader's weak-referenced lifecycle object is called "eventBridge", although its type is EventBridge.LifeCycleState. Similar naming confusion exists in neighbouring adapters, fragments and server calls. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In EmployeeDayCalendarAdapter, getItem and getView take an int named "location". It is really a flat adapter position across three lists: shifts first, then time offs, then availabilities. The derived locationForTimeOff and locationForAva offsets build on that word. The BaseAdapter contract calls this argument a position. Because this domain also has physical locations, the old name invites misreading. In the async loader's onPostExecute, the local taken from mWeakLifeCycle is named eventBridge. EventBridge is a separate type that other classes take in their constructors, so the name suggests the wrong object. The same pattern shows up in EmployeeCalendarAdapter, so both should be fixed together for consistency.

I'll rename the parameter to position in both overrides and the local to lifeCycleState. The change is purely lexical: the branch conditions, the subtraction of shiftsCount, the mLatestLoader check and the allowsUIChanges guard all stay as they are. I'm leaving locationForTimeOff and locationForAva alone for now. The index comment refers to locationForAva, and renaming those would widen the change for little gain.

The sibling work follows the same idea, all local or private names:
- mEmployeedId becomes a lookup key with a clearer doc comment.
- addDepartmentPositionsRow becomes createDepartmentPositionsRow, because it only builds the view and the caller adds it.
- dummyRow becomes lastRow, because the last row isn't known to be a filler until the instanceof check.
- mainBinding becomes dateChangerBinding.

Nothing public changes, so no callers outside these files should break, though a build will confirm that. No new test is needed. Existing tests of item ordering across shifts, time offs and availabilities, and of the loader's drop-when-stale behaviour, should pass unchanged.